When an external user opens a page, the page context area stays blank. Today the context read only checks that the user is linked to a provider or provider group and returns nothing to show. It should return the page context description of that linked provider or group, so users can see whose records they are working in.

Right now readContextDescription calls providerOrganizationDAO.get with ExternalFacadeSupport.ownParticipantRoleID() and throws the result away. The call exists only as the linked-participant check: per the Javadoc, an AppException comes out when the user is linked to no participant. The method then returns an empty ParticipantContextDetails. That struct has no fields, so there is nowhere to put a description. I'll add a public String description to it and set it to "" in the constructor, so callers never get null.

In the facade I keep the same lookup, so a missing participant still fails as before. Rather than assembling the text here, I'll pass the fetched record to ExternalFacadeSupport.summaryOf and use its pageContextDescription. That keeps the wording consistent with wherever else that summary is used. I also need to correct the Javadoc so it says a description is returned, not just that the participant is validated. In ExternalUserTest, the existing call should assert that the returned description contains the provider name "Ash House". A bare call would only prove that no exception is thrown.